Article list rows sometimes lose their image after scrolling: a row that was once used for an article without an image stays blank when it is reused for an article that has one. Article bodies should also show their raw HTML content exactly as written.

When the image URL is invalid, the binder calls gone() on the image and then hides the enclosing imagePlace container. When the URL is valid, it only makes the image visible and never touches the container. A list row that is reused after hiding imagePlace therefore keeps the empty space hidden, even though its image loads. I will make imagePlace visible again in the valid-URL branch. This keeps the fix next to the branch that hides it, rather than resetting visibility at the top of the bind. The blog binder hides its placeholder the same way, so it needs the same fix. A test should bind row 0 with a null image URL, reuse that view for row 1, and assert that imagePlace is VISIBLE.

For the body, loadData is passed a mime type that carries the charset and a null encoding. In that mode WebView probably treats characters such as '%' or '#' as URL syntax, so some content can come out wrong. I will switch to loadDataWithBaseURL with "text/html" and "UTF-8", which takes the string as-is. The base URL stays null, so the existing note about relative links still holds. The blog binder gets the same change.